In WxTimelineService, DeleteCommentOneTimeline takes two SnsOpKey arguments named only param and param2. Callers can't tell which key identifies the moment and which identifies the comment. That makes swapped arguments likely. The parameter names and doc comment should make each key's role obvious.

DeleteCommentOneTimeline serializes two SnsOpKey values with MessageNano.toByteArray and passes them to nativeDeleteCommentOneTimeline, first key first, along with the native handle and callback. The doc comment only says they are serialized separately and arrive as param then param2. Both arguments have the same type, so the compiler can't catch a swap. Nothing in the signature says the first key is the moment and the second is the comment being deleted. That is an easy mistake for callers.

I'll rename the parameters to momentKey and commentKey and rewrite the comment to use those names. The call order into native stays exactly as it is. A wrapper type or separate builder would also express the roles, but it would change the public signature for every caller just for a naming problem. Renaming keeps the API binary- and source-compatible. No other code needs to change. A test, if one is added, should check that the first argument's bytes still reach native first.